Book downloads leave the reader in an inconsistent state in a few cases. If the books folder is missing, or the card is absent, a queued book download never finishes: the app stays in its "downloading" state and the queue counter never drops. After a book downloads successfully, the app still holds its file open. When the download service starts with nothing to fetch, nothing returns the app to its normal state. The wanted outcome: every download ends, the book waits for the next sync, the counter goes back to zero, and no book file stays held open. Tests should cover each case.

Today DownloadThread.run goes straight into the HTTP work and writes through saveFile. On the success path it closes only the input stream before renaming the .tmp file, and the finally block shuts down the connection manager but never closes saveFile. The app therefore keeps a descriptor on the book's file. When the temp file cannot be opened, saveFile is null. The thread then never sends the -1 to downHandler that a finished book download sends, so downNum stays up and sys_state never goes back to 0. In DownloadService, the "No need to download!" branch sends nothing, so a service started with an empty list changes nothing and can leave sys_state where it was.

My fix is this. At the top of run, a null saveFile returns early, and for "book" items it first sends -1. That removes the item from the queue, and the book stays pending for the next sync. saveFile gets closed before the rename and again in finally. The empty branch sends 0, which I document as "only checks", so it resets the state only when nothing is queued. A 0 respects a real queue, where forcing state 0 would not. onDestroy shuts the pool down without dropping queued work. I still need to look at the non-book types, which get no -1 here because only book downloads count in downNum, as far as I can tell.

In StoreRulesTest, the case that counts two queued downloads has become racy now that the threads run more cleanly. I block the pool's three threads on a latch so both items are still queued when I read sysState and downNum. The success test lists /proc/self/fd and asserts that no link points under BOOKS + A. It ignores the NoSuchFileException from the listing's own descriptor. A new test renames the books folder aside, syncs, and expects sysState 0, downNum 0 and state(A) still 1. It restores the folder in finally.